AccountStore has piled up duplicate accessors: six aliases for fetching the account, several fields on Account that repeat the user id, and helpers that just build the profile screen. This makes call sites inconsistent and couples a util class to UI. It should be trimmed to one way of doing each thing.

In this click handler, the Search branch opens a profile through AccountStore.newProfileFragment. That chains through createProfileFragment to ProfileViewFragment.newInstance(uid, from). The cancel request builds its URL from AccountStore.loadAccount(hostActivity).id. The id field is just another copy of userId, and loadAccount is one of six wrappers around get. Because the profile helpers live in AccountStore, the util package imports ProfileViewFragment and BaseCacheFragment. That is why I want them gone: account data shouldn't depend on screens. Rather than keep any one alias, I'm dropping all of them. Callers use get through the index operator (AccountStore[hostActivity]), read userId, and call ProfileViewFragment.newInstance directly. The uid and the "Search" tag are passed through unchanged, so behaviour should be identical.

Every other caller has to move too. That covers the chat row and list listeners, ChatAdapterListener, GoodFragment, FootprintFragment, ChatListFragment and the profile test. The test now calls newInstance itself. I also need to search for uses of the removed fields, which include id, mUid, accountId, userKey, maxLength, maxSize and the profList rows. maxLength and maxSize are renamed to messageMaxLength and chatPhotoMaxWidth, so their users need updating. Java callers via @JvmStatic or @JvmField probably exist as well. The tests should pin that profile navigation still lands on ProfileViewFragment with the right uid, and that request URLs still end in the user id.